The UI tests keep re-implementing the same small chores. The most common is going back a page: tests write "onBackPressed then idle" by hand, and one test keeps its own private helper for it. The staff jobs test also has its own recursive walker to collect text from a list row. That walker does not skip hidden views or blank text, so row matching can differ from what the shared driver reports as visible text. I want these chores to live once in the test driver and be used the same way everywhere, so the tests read as user steps and behave consistently.

Right now `MyStaffJobsTest` has a private `texts(v: View)`. It flattens every `TextView` under a view into strings, whatever its visibility and whether or not it is empty. `rowOf` uses it to find the adapter position whose item view contains some text. The driver's `AppDriver.texts()` already walks the decor view and the latest dialog, but only with a nested local `walk`. That walk skips views that are not `isShown` and text that is blank, and it trims what it keeps. So the two disagree. A hidden `TextView` inside a row could match in the staff test but would never count as seen through the driver.

I'll split the driver's walk into a public `texts(v: View)` that returns the shown, trimmed, non-empty texts under any view. `texts()` then becomes that call on the decor view plus the dialog's decor view, with the same order as before. `rowOf` calls `driver.texts(it)`, and the private copy goes away, along with the `View`/`TextView`/`ViewGroup` imports if nothing else in the file uses them (to check). I'm not keeping the old lenient walker. Matching rows on text a user couldn't see is exactly the looseness I want gone. The one edge worth noting: a row's views must be laid out and shown for `isShown` to be true. `rowOf` already measures and lays out the RecyclerView at 1080 by 4000 inside `waitFor`, so that should hold.

I'm also adding `AppDriver.back()`, which does `onBackPressed` then `idle`. It replaces the inline pairs in the staff, learner, and learner-assessment tests and `BusinessPerformanceTest`'s private `back()`. The retry loop that walks back until `AssessTeacherFragment` appears keeps its shape and just calls `driver.back()`. The existing assertions on page order and row contents are what pin the behaviour down: "Tumi Sithole" must still be found by `rowOf`, and each back must still land on the expected fragment.